In a chat, the message list goes out of step with its messages. The wrong rows appear or update, and stale rows stay behind. This happens most in icebreaker chats, whose header is the first row, and when a message is sent, deleted and sent again, for example when the user has no coins. The adapter should report each insertion, removal and update at the row it really affects, so the list always matches the messages.

In `ChatAdapter`, `addMessage` calls `notifyItemInserted(itemCount)` after appending. That position lies past the last row, and it is only one row even when a null date header went in as well. `removeMessage` and the message update both report index `i` from `items` and ignore the header row that `icebreakerEnabled` adds before the messages. When a message and its lone date header are dropped together, only one removal is reported. The counts also look like an empty chat shows a placeholder row, probably inside `itemCount`, and nothing reports it turning into the first date header or coming back after the last delete.

I will take `itemCount` before appending and report the range from there to the new count. In the empty case I will report the placeholder at `start - 1` as changed, since that row becomes the header. Removals shift by the icebreaker offset, a header plus message goes out as a two-row range, and an empty list reports the placeholder inserted again. A test should watch the adapter's reports and check that every report is in range and that the running count equals `itemCount`, through send, delete and resend in an icebreaker chat.